Filtering the remote history sections by the search query on the history screen treats each section item as the wrong media type, so the filter probably fails as soon as it runs. It should match remote songs by title and artists, and selection should survive restore.

Right now the loop over `section.items` casts every item to `app.media.MediaItem` before it compares `title` with the query and reads `artists`. The remote sections probably hold innertube song items, so that cast is likely to throw. The screen also imports `RequestSettings` from `app.sync`, which is the artist row. The restore function for the selected-items saver lives in `app.savers.RequestSettings`, and only kind 14 is supported there.

I am switching the imports to `app.innertube.models.SongItem` and `Artist`, and pointing `RequestSettings` at the savers package. I am not adding instanceof guards that would silently skip items. The existing title check and the no-artist case stay as they are. Because the artist row now extends `app.model.TrackArtist` for `name`, casts of library-song artists keep working, but other uses of `Artist` in the file still need a look. A test should run a query over remote sections and check which items match by title or artist name. It should also check that restoring selection yields a snapshot list.